The GFP "enable pairing mode" screen still depends on old, unclearly named event and pairing-state types (from package i7) that the rest of onboarding no longer uses. That blocks the shared onboarding view model, which publishes its pairing-failure flag and picked device in the app's own one-shot event wrapper. The screen also registers its back-press handler against the view lifecycle before the view exists, which can crash. The screen should consume the same events as its sibling screens and keep routing back presses to restarting pairing.

Right now onFailureChanged takes a PairingState and acts only when failed() is true, fading out gfpPairing and fading in gfpPairingFailed. onDeviceChanged takes an untyped Event, checks hasBeenHandled(), casts content() to a nullable BLEDevice and passes it to viewModel.connectDevice with true. EnablePairingModeFragment and UnsupportedPairingFragment are moving to the generic Event<T> in ui.utils.events, and the new OnboardingViewModel publishes its pairing and device streams in that type. I switch this fragment to Event<Boolean> and Event<BLEDevice> and drop both i7 imports.

With the shared Event, I read the value through getContentIfNotHandled, which returns the content once and then null. That keeps the existing rule that failure acts only on true; false does nothing, and a redelivered event also does nothing. The device handler keeps its hasBeenHandled guard, now a property, and takes the device from getContentIfNotHandled, so the cast goes away. The guard duplicates what getContentIfNotHandled already checks, but it matches UnsupportedPairingFragment's reconnect observer, so I leave it in. I still need to confirm that the view model's LiveData fields for these two streams carry these exact types.

The back-press callback is registered while the view is still being created. Passing viewLifecycleOwner there fails because the view lifecycle owner is not available yet. I pass the fragment itself as the owner, the same fix as in UnsupportedPairingFragment. I keep the callback built with true and still calling startPairing. Tests should check that a true failure event swaps the two views, while false or an already-handled event leaves them alone. A device event calls connectDevice once with true and does nothing on a second read. A back press calls startPairing.